Several names in the audio player activity say something other than what the code does, which makes it easy to misread when changing it. The method named showControls only stops the paused-time blinking and forces the time label visible. The timer named seekUpdater drives that blink, not seek updates. isNewTrackTitle compares a URI, not a title. dismissOldDialogs and prepareTrackInfoDialog only clear lookup state and reset scroll. Other helpers and fields are similarly off. The names should describe what each piece actually does, with no change in behaviour, so the code reads truthfully.

The activity reacts to playback state changes. On the Playing branch it calls updateControls, updatePlayPauseButtons(true) and then showControls. The same showControls call appears in another playback-state branch, on the stop path, and where the player resets to the no-track state. But showControls does not show any controls. It stops a BlinkHelper held in a field called seekUpdater and sets currentTimeView back to VISIBLE. The comment inside it says this is about not leaving the time label hidden mid-blink. The runnable given to that BlinkHelper only toggles the time label's visibility, and startBlinking starts the same object. So the field is a blink timer and the method stops blinking. The current names point a reader toward seek bar updates and control visibility, which is wrong.

The same kind of mismatch runs through the track info code. isNewTrackTitle takes a parameter named newTitle, but every caller passes item.uri or forItem.uri, and the value is compared against lastBadHtml. It answers whether this URI is a source other than the last one, so the method and its parameter should describe a source URI. dismissOldDialogs dismisses nothing: it nulls metadataTask and pendingTrackInfoItem, which ends the lookup bookkeeping. prepareTrackInfoDialog only sets trackInfoScrollY to 0. updateRefreshItem is the call that starts the refresh indicator, or records the request for onCreateOptionsMenu when the menu item does not exist yet. The field cacheItem holds a CacheEventListener, not an item. The local maxTokenAge is a playlist max age in milliseconds, passed as the MAX_AGE_MILLISECS extra, and has nothing to do with tokens.

I am doing this as straight renames rather than restructuring. Each of these pieces already does one coherent thing; only the label is wrong. Adding comments beside the old names would leave every call site still reading misleadingly, for example showControls in the stopped branch. Merging stopBlinking with startBlinking into one toggle would change the call structure for no gain. Renaming keeps every body and call order exactly as it is. The new names follow what each body does: stopBlinking, blinkTimer, isNewSource with a uri parameter, clearTrackInfoLookup, resetTrackInfoScroll, showRefreshProgress, cacheEventListener and maxAgeMillis.

dismissOldDialogs, prepareTrackInfoDialog and showControls are package-private, and the two result-listener runnables that build the track info dialog call them through their outer reference. Both have to be updated in the same step or the build breaks. One of them has a comment saying showControls runs before the fields are set, and that wording should follow the rename. I still need to search the project for any other callers of these three methods. The private members can only be referenced within the class itself.

The behaviour has to stay identical. The null check stays in isNewSource, so a null URI still counts as not new. The guard in stopBlinking still requires both the timer and currentTimeView to be non-null before stopping and making the label visible. Max age is still 0 while track info is being restored and 24 × 60 × 60 × 1000 otherwise. showRefreshProgress keeps the deferred path through startProgressWhenReady in onCreateOptionsMenu and onServiceDisconnected still clears the listener field. I am leaving lastBadHtml's name alone in this pass.

Tests should confirm that nothing moved. The Playing and Stopped transitions should leave the time label visible with the blink stopped. isNewSource should return false for null and for a URI equal to lastBadHtml, and true otherwise. The load intent should carry a max age of 0 while track info is showing and 86,400,000 otherwise. The two listener paths should still clear the lookup, reset scroll to 0 and open DIALOG_TRACK_INFO.